The test methods in UserCenterTest carry prefixes such as us1_us2_, us3_ and us24_. These look like user-story numbers, and readers without the tracking list cannot decode them. The names should describe only the behaviour each test checks, so that test reports read clearly and the names stay correct when story numbering changes. Test logic and coverage must stay the same.

Today the three tests in this class are named with story tags followed by a description: us1_us2_newPageShowsCoinsAndRate, us3_oldPageForLoggedOutUserWithAdvert and us24_lotteryBannerOpensThatLottery. The description half already says what each test checks, and the comment above each test covers the integralSwitch condition and the expected outcome. So the prefix adds nothing a reader can use, and it ties the test name to an external numbering that can shift. I'll drop the prefix and keep the descriptive part as it is. I won't rewrite the names into a new scheme, because the existing suffixes already read well and that keeps the rename small.

Only method names change. The bodies, the @Test annotations and the stubbed responses for userInfo, coinRate and queryLuckyAct stay untouched, so behaviour is unchanged. Other test classes probably use the same prefix convention and should be renamed in the same way. I'll also check that nothing refers to these methods by name, such as a suite or a filter in the build config. There is nothing new to pin down in a test. The check is that the class compiles and all three tests still run and pass under their new names.